The sign-text handler in Words collects the non-blank lines of a sign into a list named `sb`, as if it were a StringBuilder. The name is misleading to anyone reading the code. The list should get a name that says what it holds, and behaviour must stay exactly the same.

In onSign, each line of the SignChangeEvent is serialized to plain text and stripped. Non-blank lines go into a List<String> called `sb`. If the list is empty the handler returns. Otherwise it queues an Entry.Text joined with " | ". The name `sb` suggests a StringBuilder, but the code never builds a string incrementally; String.join does that at the end. I'll rename the list to `written`, since it holds what the player wrote. I considered switching to a real StringBuilder to match the name, but that would mean handling the separator by hand and changing the logic. Fixing the name is the smaller and truer change.

This is part of a wider naming cleanup in which names stop describing what a thing isn't. Examples are `after` to `before` in Liquids, `insert` to `runBatch` in Dictionaries, and `reloads` to `mayReload`. Nothing observable changes. Blank-only signs still log nothing, and the join separator stays the same. An existing test, if there is one, should still pass. It should pin down that blank lines are skipped and that a sign with only blank lines adds no entry.